Several screens configure their FlexboxLayoutManager with bare integers (0, 1, 0) for flex direction, wrap and justify-content. Readers cannot tell the intended layout without looking up the library's values. The configuration should state its intent by name, and the current row/wrap/start layout must stay exactly the same.

Today createFlexLayoutManager in the diamond center activity calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). In the flexbox library those values mean row direction, wrapping and flex-start justification, so the tags lay out left to right and wrap onto new lines. Nothing is broken. The trouble is readability. A maintainer has to know the library's int definitions, and a wrong literal would compile without complaint. I'll use the library's own named constants, FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, and add their imports. Those are the same values, so the behavior does not change.

The same three-line pattern is copied into PayChannelDialog, PyuActUserIntro, PyuActInterest, PyuActUserInfo and probably more, so I'll update each copy the same way. A shared helper would remove the duplication, but that is a larger refactor. Here I only want the values to read clearly. A test would only need to check that the manager returns ROW, WRAP and FLEX_START from its getters.